In MultilegOrderValidate, the temporary counter used in the duplicate-instance check is named `xxx`. The name says nothing about what it counts, so the two passes over `fi` are hard to follow and review. The variable should have a name that shows it indexes field slots, and the validation behaviour must stay exactly as it is.

The method declares `int xxx` as a "tmp counter" next to `treh` and the element array `ra`. After the walk, when `is_instances` is set, the first pass loops `xxx` over `fi.length` and counts entries greater than 1 into `i`. If `i>0`, a second pass loops again and switches on `xxx` to call `validator.reportInstances` for each duplicated slot. In both passes the variable is a slot index into `fi`, and the switch cases are slot numbers, so I'll rename it `slot`. A broader cleanup such as renaming `treh` or `i` could come later. I am keeping this to one identifier so the change stays mechanical and easy to verify.

Every use has to change together: the declaration, both loop headers, the `fi[...]` indexing and the `switch` expression. I also need to check that `slot` doesn't already name something else in this long method. If it does, the rename would shadow it or fail to compile. Behaviour should not change at all. A test that sends a message with duplicated tags should still get the same `reportInstances` calls, with the same slot numbers and counts, and a clean message should still skip the switch.